The daily image adapter is harder to read than it should be because of terse, meaningless local and field names. The stored Android context has a two-letter name, and the two layout parameter objects in `getView` are numbered instead of saying what they size. Anyone changing how the big 3:2 image or the half-width square thumbnails are laid out has to trace which object goes where. I want these names to say what they hold, with no change at all to how the adapter behaves, inflates rows, loads images or handles clicks.

Right now `DailyImageAdapter` keeps its `Context` in a private field named `ct` and takes a constructor parameter with the same name. It uses that value in several places. It builds the `ImageLoader` for small images with the cache file from `Assistant`, then clears that cache. It builds the `ImageFetcher` with 240. It inflates `main_daily_image_view` in `getView`. It gets the `MySharedPreferencesEdit` instance to store the notification date on the first row. It passes the context to `imageLoader.DisplayImage` for each thumbnail and to `super.setImageClickEvent`. In `getView` there are also two `LinearLayout.LayoutParams` objects, `params1` and `params2`. The first is screen width by width divided by 1.5 and goes on the big image. The second is half the screen width square and is shared by the three small images. The comment above them explains the sizes, but the names don't.

Nothing is broken. The problem is purely about reading the code. `ct` is easy to misread, and the numbered params force the reader to match each one against its `setLayoutParams` calls. So I'm renaming the field and constructor parameter to `context`, and the two params to `bigImageParams` and `smallImageParams`. I'm keeping the shape of the code exactly as it is. An alternative would be to stop storing a context and pass `parent.getContext()` into `getView`. But the constructor needs the context to build the loaders, and the click handler also uses it, so that would be a behavioural refactor rather than a rename. I'm not doing that here.

Every use has to move together. That covers the field declaration, the constructor signature and assignment, both loader constructions, the inflater call, the shared-preferences call, the `DisplayImage` call and the `setImageClickEvent` call. If any `ct` is left behind, compilation fails, and that failure is the main safety net. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position, and the field is private.

One thing still needs a look. The class extends `AbstractAdapter`, and I should check whether that base class declares a non-private member called `context`. If it does, the new private field would shadow it inside this class. Probably harmless, since this class only ever used its own field, but worth confirming so nobody later assumes the two are the same object. I also need to make sure no local variable in `getView` or the click helper is already called `context`.

I'm deliberately leaving the rest of the code alone: the unused `isLdpiPhone` local, the misspelled "vivisibility" comment, the Chinese comment, and the way month and day are concatenated before `Integer.parseInt`. Touching them would mix unrelated edits into a rename and make the change harder to review. The existing comment about the 720x480 and 360x360 sizes stays as it is and now reads naturally next to the descriptive names.

As for testing, this is a no-behaviour-change edit, so the main check is that the project compiles and the daily list renders as before. The big image should keep its width-to-height ratio of 1.5. All three thumbnails should share the same half-width square params. The first row should still write its month-and-day value to shared preferences. Tapping an image should still open the detail view with the same key, position and time. If there is an instrumentation or screenshot test for this list, comparing the layout dimensions before and after would pin down that the renamed params are attached to the same views.